In the login screen, the one-key login observer uses a redundant explicit cast to Observer<String>, needs an extra import for it, and names its parameter with the unclear "toke". The goal is a plain lambda that reads clearly and behaves exactly as before.

The observer on userViewModel.oneKeyLoginAuthSuccess is written as a lambda cast to Observer<String>. That cast exists only so the parameter type is spelled out. The LiveData's own type parameter should already let the compiler infer the Observer type. This is probably a String, given how the value is passed to loginByAccessToken, but I still need to confirm it in the view model. Once the cast goes, the androidx.lifecycle.Observer import is no longer used in this file and can be dropped. I am also renaming "toke" to "token", since the truncated name is unclear.

Behaviour does not change. An empty or null value is still filtered by TextUtils.isEmpty. A non-empty token still goes to loginByAccessToken together with the activity and the current type. initOneKeyLogin is untouched. The delete-account screen gets the same cleanup for its countdown observer, with "integer" renamed to "seconds". A test only needs to confirm that an empty emission triggers no login and a non-empty one does.